The recognition presenter and share presenter have misleading method names. Asking for help on a result is called loadResult, and success is reported through onError. Loading share pictures is called onError. Anyone reading the screens or the tests is misled about what each call does. The names should say what actually happens, with no change in behaviour.

Today RecogPresenterImpl.loadResult(id) calls api.getNoRecoged, which posts the recognition to the square so other users can identify it. A "200" response goes to view.onError and anything else goes to view.onRecogNotFound. FlowerRecogResultActivity handles onError by opening the flower square and finishing, so onError is really the success path. Similarly, the ShareCallback method onError(errorMsg) in SharePresenterImpl passes its argument to api.getSharePics, so the "errorMsg" is actually a recognition id. I'll rename everything to match intent: requestHelp(recogId), onHelpRequested, onHelpRequestFailed and loadSharePics(recogId). I'm renaming rather than adding aliases, so nothing keeps the old meaning alive.

The interfaces RecogPresenter, RecogResultCallback and ShareCallback change together with their implementations. The callers that need updating are FlowerRecogResultActivity and RecogPlantSharePicActivity. The recording view in ServerJobTest has to store results under the new keys, and every test that awaits "onError" has to change. In this test, the first help request should report the publish message through onHelpRequested, and a second request on the same id should report "已经求助过了" through onHelpRequestFailed. Loading share pics through loadSharePics should still return three pictures that link to the result.